The static dispatch helpers that these listener-event classes call live on DefaultAnalyticsCollector, which ties small event shims to the full collector implementation. The helpers should sit in one dedicated home, so the collector shrinks and the event classes stop depending on it.

Right now AnalyticsEventInvoker.invoke switches on eventType and sends each case to a static method on DefaultAnalyticsCollector (F, M, t0, U), passing eventTime, flag and the listener cast to AnalyticsListener. AnalyticsEventDispatch does the same with decoderCounters through J, C, S and B. These helpers have nothing to do with collector state. They only forward to the listener, yet every ListenerSet.Event shim has to reach into the collector class to find them. I am moving them to a separate AnalyticsEvents holder and pointing each call site at it. The switch structure, the arguments and the default branch stay exactly the same.

I would rather keep the existing short method names than rename them in the same step. That keeps this a pure relocation, and a mismatch would fail at compile time. The static methods still need to be moved off DefaultAnalyticsCollector, and any other shims calling them have to be updated, which probably means more event classes. A test should check that each eventType and kind value still reaches the same listener callback with unchanged arguments.